The orientation-helper side of ServiceAdapter is hard to read. It implements an interface named p1_2 through methods called f, g, n, o and p. These cast the delegate to p0_2 and read fields like o, b and methods like C(), F() and u(). Nobody can tell that these compute padded extents and decorated child edges without working out the arithmetic. I want the interface, the layout manager, the layout params and the methods to carry descriptive names, with unchanged behaviour, so the code and its tests say what they measure.

Today ServiceAdapter implements p1_2 and, when its delegate is a p0_2, answers five queries. f returns the field o minus C(), and the comment's example gives 1000 - 48 = 952. g returns a child's top, minus the top of the b rect on its q0_2 layout params, minus the top margin. n forwards to u(index). o forwards to F(). p returns a child's bottom plus b.bottom plus the bottom margin. From the arithmetic, o is the manager's height, C() is bottom padding, F() is top padding, u() fetches a child, and b holds the decoration insets. None of that shows in the names, so readers have to reverse-engineer it every time.

The fix is to rename to what the code already does. p1_2 becomes OrientationHelper, p0_2 becomes LayoutManager and q0_2 becomes ListLayoutParams, all under a layouts package in place of c2. The methods become getEndAfterPadding, getDecoratedStart, getChildAt, getStartAfterPadding and getDecoratedEnd. On the manager, o becomes height, C() becomes getPaddingBottom(), F() becomes getPaddingTop() and u() becomes getChildAt(). On the params, b becomes decorInsets. I keep the arithmetic exactly as it is: same subtraction order, same cast of layout params to MarginLayoutParams for the margin read. I also considered adding wrapper methods beside the short names. That would leave two vocabularies, so a straight rename is cleaner.

This only works if every other file moves together. TaggedDelegate also implements p1_2 and imports the same c2 classes, so it needs the same renames. TaggedDelegate also takes its window-insets listener types from the w0 package, so I fold renaming those in. The test builds a p0_2 and sets n and o. It should now set width and height and write into decorInsets. Any other implementers or callers of p1_2, and any code that touches p0_2's n, o, C(), F() or u(), still need a search before this compiles. I keep the kind and delegate dispatch as it is. A wrong-kind call still throws ClassCastException, as the class comment says.

There are few edge cases because nothing computes differently. I need to check that the renamed manager methods are the same accessors the short names were. getPaddingBottom must still read the bottom padding, so a list padded with a bottom of 48 gives 952 for a height of 1000. I also keep reading decorInsets through a fresh getLayoutParams cast, as before, rather than reusing the local.

The test should pin the numbers from the comments. A child laid out at top 100 with an inset of 8 and a margin of 4 gives 88 for getDecoratedStart. Bottom 200 with the same values gives 212 for getDecoratedEnd. getStartAfterPadding returns the top padding of 10. getChildAt returns the child itself. The test should compare ServiceAdapter against TaggedDelegate on the same manager, so a vertical/horizontal mix-up would show.